The mortgage financing screen treats refinancing applications by checking for, and passing along, the bare number 5 as the application type. That number is repeated in many places: when sorting fetched applications into slots, when choosing the "APP_TYPE" extra for the next screen, and when picking the submission dialog's titles and button label. Nothing shows that 5 means refinancing, and a future edit could easily miss one copy. I want every refinancing check and value in this activity to refer to one clearly named value, with behaviour exactly as it is now.

Today the activity identifies refinancing purely by the literal 5. It appears in the two loops that sort fetched applications (type 0 to mortgage analysis, 1 to IPA, 2 or 5 to lo_applicationPO). It appears in the branches that set the "APP_TYPE" intent extra to 5 or 2 before starting the next screen. It appears in the check that sends a finished refinancing (bankerStatus 10 or 3) to ApplicationStatusActivity, and in the success dialog where type 5 chooses the refinancing title, the "Refinancing Application Submitted" folder text and the "Go to Client Refinancing" button. Each copy has to stay in step with the others and with whatever the backend and the receiving activities expect. None of them says what the number means.

The fix is to route every one of these through a single named constant, REFINANCING_APPLICATION_TYPE, holding 5. It is a plain int compared with == against applicationType and passed to putExtra, so an int constant is the right shape. An enum would mean changing the field's type and the extra's type, and would affect the model class and the activities that read "APP_TYPE". That is a larger change than this needs. The constant has to be reachable from this class with no new imports. I need to check whether it is already declared in this file or on BaseActivity, and declare it as a static final int in the activity if it is not.

I am limiting this to refinancing. The literals 0, 1 and 2 for mortgage analysis, IPA and loan application stay as they are. Naming those too would be reasonable later, but mixing them in here makes the change harder to review. I am also leaving the code around each replacement untouched. In particular, the refinancing status-screen path still puts "APP_TYPE" 2 on its intent. That looks inconsistent with the other branches and deserves its own look, but changing it would change behaviour, which this task must not do. The nearby comment that says "applicationType is 5" stays accurate, since the constant's value is 5.

The replacement has to be complete within the activity. I need to search the file for any remaining comparison or putExtra using 5 that refers to the application type. I must not touch unrelated 5s such as layout values or other status codes. For example, bankerStatus comparisons are a different field, and substituting there would be wrong. The extra's key "APP_TYPE" and the values it carries must stay the same, because the receiving activities read those integers.

Edge cases are minimal because the value is unchanged. An application with type 2 or 5 still lands in lo_applicationPO. The else branches that emit 2 for mortgage still emit 2. A type outside the known set still matches none of the branches, as before. The success dialog still leaves its title and button text unchanged for unknown types. If the constant ended up with a value other than 5, every refinancing path would quietly break, so its definition is the one thing to verify.

A test should confirm behaviour is unchanged. Sorting a list containing applications with types 0, 1, 2 and 5 should put the type-5 item into lo_applicationPO. Launching the loan screen from a refinancing application should put 5 in "APP_TYPE" and the refinancing consents list in the intent. The submission dialog for a type-5 application should show the refinancing title and the "Go to Client Refinancing" button. A simple assertion that the constant equals 5 guards the rest.